The dependency wiring for the database, DAO, repository and prefs store is written against container classes with meaningless single-letter names such as g_2, l_2, j_2 and x, with calls like b().c(a.b(...)). Nobody can tell what these resolve or how bindings are built. We want this code, starting with the DAO creator, to read in terms of the DI library's real public types and calls, so it can be maintained and reviewed. What gets resolved and built must not change.

PdfDaoCreator is a Function1 over the binding receiver type l_2. Its invoke treats that receiver as a g_2, calls b() to reach the container and c(a.b(new DiContextTypeToken()), null) to resolve the context. It then casts the result of PdfDataBase.getInstance to PdfDataBase_Impl and reuses or creates its pageDao. The cryptic names carry no meaning, so the plan is to express the same steps through Kodein's public API. The receiver becomes NoArgSimpleBindingKodein, used as a DKodeinAware. b() maps to getDkodein(), c(…, null) maps to Instance(…, null), and a.b maps to TypesKt.TT. I am deliberately not reshaping the creator into a builder DSL or a different binding style. A one-to-one mapping keeps the behaviour easy to check, and the PdfDataBase_Impl cast and the pageDao null check stay untouched.

This creator cannot change alone. Its Function1 signature must still match what the binding in PdfMakerApp passes. So the database and repository creators move to NoArgSimpleBindingKodein as well, as singleton creators. The prefs creator takes NoArgBindingKodein, since it feeds a provider. PdfMakerApp and BaseActivity move to KodeinAware and the matching Kodein types. Anything else importing the old g.a.a classes still needs a look. A test should show that resolving PdfDao from the app container yields the same DAO instance on repeated resolves. It should also confirm the database comes from the context bound through the androidX module.